The wiki page screen only ever shows a placeholder body: the page is never loaded or drawn, and there is no loading state, error view or retry. Users should see the page's sections, an offline banner when the page comes from the cache, and a way to retry after a failure.

Right now WikiParseResult is its own data class holding html, wikitext, isOffline and timestamp. The page fetch in WikiPageLoader and the new body of WikiBody work with WikiParseSourceResult instead, which carries isFromCache and ageMs. Keeping two parallel result types means converting between them, or breaking callers that read isOffline and timestamp. So I make WikiParseResult a typealias of WikiParseSourceResult, and I add extension properties isOffline (reading isFromCache) and timestamp (reading ageMs). That way existing call sites keep compiling.

The repositories' alias WikiPageResult already points at WikiParseResult, and its fromCache property should read isFromCache directly. One thing still needs a look: timestamp now returns ageMs. Any caller that treats it as the absolute storage time has to be checked. WikiBody, for its part, subtracts the cache age from the current time. A test should pin down that isOffline follows isFromCache and that timestamp equals ageMs.